The temperature settings screen keeps the TextView that shows the measurement interval in a field called `sedentaryTimeTxtView`. That name belongs to the sedentary reminder and says nothing about what the field holds here, which misleads anyone reading or changing the screen. The field should be renamed to describe the interval it displays. The screen's behaviour should not change.

In `WristbandTempSettingActivity`, `sedentaryTimeTxtView` is bound to `R.id.drink_time_txtView`. It is set in two places. One is during setup, from `tempSettingEntity.getTimeSpace()` plus the minute suffix. The other is in the picker callback after `setTimeSpace` and `writeData()`. So it shows the temperature measurement interval and has nothing to do with sedentary reminders. The name probably came over from another settings screen. I'm renaming it to `intervalTxtView`. The view id `drink_time_txtView` is also a poor name, but renaming it would touch the layout XML and could touch other screens that share it, so I'm leaving it for now.

The binding class refers to the field by name. `WristbandTempSettingActivity_ViewBinding` assigns it in the constructor and sets it to null in `unbind()`, and both places have to use the new name. The "field '...'" message string passed to `findRequiredViewAsType` should change too, so error messages stay accurate. If the binding is generated, rebuilding the project should produce the same result. Nothing changes at runtime. The test is to open the screen and check that the interval text still shows the saved value with the minute suffix, and that it updates after a new value is picked.